The code still logs through `log.Logger2` everywhere: the download task, the bundle chain and its steps, and the Java SDK and popup classes. The project's logging should go through `log.Logger` instead, so that all modules share one logger and the old one can be dropped. Messages, tags and log levels should stay exactly as they are.

Today `DownloadTask` imports `log.Logger2` and calls `Logger2.log` in five places. In `cancel`, it logs a cancellation or a refusal. In `start`, it logs the "already started" guard and then the task id and the SDK name. The bundle pipeline also uses `Logger2` for `info`, `warn` and `error`, with and without a throwable. So do the handler steps such as `ConfigFetchStep`, `GrayCheckStep` and `CompletionStep`, and the Java classes `GameOpsSdk` and `SurveyInvitePopup`. The goal is one logger, so every use of `Logger2` has to move to `Logger`.

I could keep `Logger2` as a thin alias, but that would leave two names in use. A plain rename of the import and the call sites is simpler and keeps each message and level as it is. I still need to check that `Logger` provides `log`, `info`, `warn` and `error` with the same signatures, including the overload with a throwable. I also need to check that it is callable from Java the way `Logger2` was. After that I should search the rest of the project for leftover `Logger2` references before removing it. No behaviour changes here, so the check is simply that the project compiles and the same messages still appear under the same tags.